The messages tab rebuilds its list in the background, and on first display it does this twice at once, once at creation and again on resume. Both loads fill the same list, so rows can come out wrong or doubled. Also, once the main screen is closed, its tabs stay registered for network-change callbacks and can react after their views are gone. The list should always reflect a single clean rebuild. A closed screen's tabs should stop following the network, so that reopening the app shows each conversation exactly once.

Today `refresh()` and the setup path both do `new DataThread().start()`. Each rebuild runs on its own thread and changes the adapter's list and `message_recent`, then posts 0 or 1 to `handler` for the view work. `onResume` calls `refresh()` as well, so on first display two threads touch the same list with nothing ordering them. The fragment also implements the network listener, but `onDestroyView` only clears the handler and never unregisters it. The registration is probably made elsewhere in this class and needs a look, but after the screen is destroyed the receiver likely still holds the fragment.

I could add locking or cancel the older thread. It is simpler for a single thread, the one that created the fragment, to own the list. So I post `DataThread` to `handler` as a Runnable. Rebuilds then run one after the other, and the 0/1 messages they post follow in order. `progressDialog.show()` still comes before the post, so the dismiss always comes after it. The cost is that the rebuild now runs on that thread, which I accept for a list of recent conversations. `removeCallbacksAndMessages(null)` in `onDestroyView` now also drops rebuilds that are still queued, so none of them reaches a dead view hierarchy. I also remove the connection listener there. `MainTabInfoFragment2` and `CoreWhiteboardFragment` get the same unregistration.

A test should destroy the main activity and then assert that no entry in `NetworkChangeReceiver.connectionChangeListeners` is a Fragment whose `getActivity()` is null. After a restart, it should check that the recent list has exactly one row per peer.